The dubbing component marks timeline covers with bare numbers for their select type: 2 for a recorded dubbing, 3 for a gap where dubbing is disabled, 6 for a cover marked for deletion. Anyone reading the recording, delete-confirm, undo and draft-restore paths has to know what those numbers mean, and a wrong digit would silently draw the wrong cover. I want every place that sets a cover's type to say what kind of cover it is, with no change in behavior. This keeps the timeline logic readable and guards against mix-ups.

In the dubbing component, select types are set with integer literals in six places. When recording starts, a gap cover gets type 3 and its end time is set to mCurrentPosition. A fresh record cover gets type 2, with start and end both at mCurrentPosition. The delete path looks up the cover with id mRecordCoverViewId - 1 and switches it to 6. The cancel path looks up the same id and sets it back to 2. The draft-restore loop builds pairs of covers, type 3 spanning lastEndTime to startTime and type 2 spanning startTime to the bean's end time. Each call passes its cover straight to addSelectView or updateSelectView on mFrameListView. The numbers carry meaning only through their surrounding comments, or through none at all.

SpaceScrollView.SelectView should already have named constants for these types: SELECT_TYPE_DUBBING, SELECT_TYPE_DUBBING_DISABLED and SELECT_TYPE_DELETE. Nothing else has to be edited for them. Before swapping, I need to check that their values really are 2, 3 and 6 in that pairing. If one differs, the renderer will draw a different cover and this stops being a pure rename. I prefer the existing constants over private ones in this class, because the view decides what each type means, and a second copy here could drift from it.

The edit has to stay mechanical. Ids, start and end times, the mDisableCoverViewId++ and mRecordCoverViewId++ post-increments, and the mRecordCoverViewId - 1 lookups all stay exactly as they are. The null checks before updateSelectView also remain. I also want to search the rest of the file for other setSelectType calls or comparisons against literal types, such as a getSelectType() == 2 check. Any such spot I miss would leave the code half-converted. Those should use the same constants, but I'll treat that as a separate look, not assume they exist.

Since behavior is meant to be identical, a test only needs to pin down the cover types at the key moments. Starting a recording should add a disabled gap cover and a dubbing cover. Confirming a delete should turn the last record cover into the delete type, and cancelling should turn it back to dubbing. Restoring drafts should alternate disabled and dubbing covers over the right time spans. Asserting against the constants, and once against the raw values, catches a mismatch between the names and the numbers they replace.